In the reading index builder, the page dimensions are held in variables named `ww` and `wh`. These names say nothing about what they hold, so a reader has to guess whether they mean page, bitmap or window size. They should get names that say plainly they are the PDF page's width and height, with behaviour left exactly as it is.

For each PDF page, the builder opens the page through `doc.renderer.openPage(pdfIndex)` only to read its size. It keeps `page.width` and `page.height` in `ww` and `wh`, then closes the page before any rendering. Those two values then feed `ScreenAdaptiveSplitter.shouldSplit`, `ScreenAdaptiveSplitter.buildSliceFractions` and `LongPageSplitter.isLongPage`. A rendered `bitmap` sits in the same scope and has its own size, so terse names like `ww`/`wh` make it easy to mix up page dimensions with bitmap or screen dimensions. I'm renaming them to `pageWidth` and `pageHeight` and changing every use in this block.

This is a pure rename with no logic change. The values stay the same, the argument order stays the same (width first, then height), and the branches and fallbacks stay the same, including the full-page slice when `added == 0`. I still need to check that no other local in this function is already called `pageWidth` or `pageHeight`, so the rename doesn't shadow or clash with anything. No new test is needed. Existing tests over slice building should still pass unchanged, and the one thing worth confirming is that width and height did not get swapped at any call site.